The login dialog should open cleanly when the client configuration file holds only an empty root element with no saved preferences. That case is not covered by the tests today, so a regression where the dialog fails or shows an empty language list could slip through unnoticed. A regression test for it is wanted.

The existing ordered tests in MainWindowJobsTest run against a client config under pathHome's conf directory that probably always carries stored preferences, so JServerConnection is only ever built from a populated file. A user with a fresh or stripped jetl-client.xml, holding just the jetl-client root element, gets a path nobody exercises. The login dialog needs to come up there and still fill cmbLanguage with choices instead of breaking on the missing entries.

I'm adding an ordered case after the existing ones. It writes that minimal XML, builds JServerConnection on the Swing thread through AdministrationTest.onSwing, asserts the language combo has at least one item, and disposes the dialog. The later tests may depend on the real config, so a finally block copies the original from launcherJETL's home dir back over the file with REPLACE_EXISTING. That way the file is restored even if the assertion or the construction throws.